The submit-form action in the generated developer pages posts to an AJAX endpoint under a long path that mirrors the server's Java package layout. The developer endpoints are moving to a short, flat route, so the form submission needs to post to that route to keep working.

The JavaScript built into scriptSb sets dataUrls to '/yxrdeveloper/com/galvolor/http/server/html/developer/YxrHttpDeveloperSubmitForm' and hands it to the object from getHttpAjaxObject. That path exposes the package structure of the handler. The server side is probably being switched to route developer handlers under a short prefix, which means the old address will stop resolving. So I point the submit action at '/yxrdevelop/YxrHttpDeveloperSubmitForm' and keep the handler name as it is.

I am keeping this a literal string edit instead of adding a shared prefix constant. Every sibling action class (BaseOperate, FileRead, FileSave, CallPlate, DialogDetail and the rest) hardcodes its own dataUrls the same way, and each of them gets the same edit. I still need to check that the server registers SubmitForm under the new prefix. A test should load the form, submit it, and confirm the request reaches the new route. Because the comment says an empty map sends an empty body, the test should also cover an empty paraMap.